The parameter of the static time-formatting helper `forMateTime` in `TPODaan1` has a confusing name, `time_duration2`, which hides that the value is a duration in milliseconds. Rename it so the unit is obvious to readers and callers. The output must not change.

`forMateTime` takes a long called `time_duration2` and turns it into a "minutes:seconds" string. It divides by 1000 and then by 60 to get whole minutes. It gets the seconds by subtracting the minutes converted back to milliseconds, which means the input is milliseconds. The name says none of this, and the trailing "2" suggests it was copied from some field. Renaming the parameter to `millis` makes the unit clear where it is used. The method name and its odd spelling stay as they are, because callers use it and I would have to check every call site.

This is a local rename only: the parameter and its two uses in the arithmetic. Behaviour is unchanged, including the leading "0" before the minutes and the zero-padding of seconds under 10. Callers pass arguments by position, so they need no edits. A simple test that 75000 ms formats as "01:15" is enough to confirm nothing shifted.